An activity that opened the standalone vertical player in a full-screen dialog is never released after it finishes. The per-activity record of open standalone players is meant to drop a finished activity on its own, but it keeps the player view, and the view keeps its activity. The player registry should stop holding activities in memory. Closing the player programmatically must still reach the right player. Dismissing an older dialog must not drop the record for a newer player opened over the same activity.

The companion object keeps `standalonePlayers`, a `WeakHashMap<Activity, JOINVerticalPlayerView>`. Its comment says it is weak so that a finished activity is dropped. That is only true for the key. A `WeakHashMap` holds its values strongly. The player view is built over the activity, so it probably holds it as its context. That strong path from the value back to the key means the entry is never cleared, and the activity leaks whenever a dialog is not dismissed before teardown, or whenever the dismiss listener never runs.

I'll wrap the value in a `WeakReference<JOINVerticalPlayerView>`. Then the map holds nothing strongly that leads back to the activity. I could keep the strong map and rely on the dismiss listener to clean up, but that listener is exactly what fails in the leak case. A strong map would also break the promise made in the comment. The dialog and the activity's window already keep the view reachable while it is shown, so the weak reference does not lose a live player. `dismissActiveVerticalPlayer` needs an extra `get()`. If the view has already been collected, nothing happens and the lookup by `R.id.join_vertical_player_view` still runs as before.

The dismiss listener currently calls the two-argument `remove(activity, playerView)`. With wrapped values, that would compare a `WeakReference` against the view and never match. So I'll check `standalonePlayers[activity]?.get() === playerView` explicitly and remove only on a match. That keeps the guard: if a second dialog replaced the entry, dismissing the first one leaves the newer entry alone.

Tests should cover three things. An activity with an open standalone dialog must be collectable after it is destroyed. `dismissActiveVerticalPlayer` must still hide the standalone player with `PROGRAMMATIC`. Dismissing a stale dialog must not remove a newer player's entry.